Literal arguments in this code carry redundant casts, such as casting the integer 13 to float before passing it to a float parameter. This adds noise and reads awkwardly. The calls should pass plain literals. Behaviour must stay exactly the same, and the code should be easier to read.

In GroupOneProductItem, while building a CustomTextView for each tag, the code calls setTextSize with TypedValue.COMPLEX_UNIT_SP and a size written as (float) 13. The cast does nothing useful. Java widens an int literal to float automatically when the parameter is a float, so 13 and (float) 13 produce the same value. The cast is just clutter that linters and IDEs flag as redundant. I could write 13f instead, but dropping the cast keeps the literal simplest. The call resolves to the same two-argument overload either way, since the unit argument is an int and the size becomes a float.

The same pattern shows up in LogoutCallback. There, (long) 0 is passed to PrefsUtils.putLong and should become a plain 0. That fix probably also relies on widening, assuming putLong takes a long. It is worth checking that no overload of putLong accepts an int, because then the call would bind differently. No test should be needed beyond confirming that the tag text size and the stored message count stay the same.